VideoEffectsManager sends simple operations through small helper wrappers in the `unnamed` package: a lateinit-failure thrower, a string concatenation helper and a string wrapping helper. These add indirection and make the code harder to read and maintain. The class should use the standard Kotlin runtime intrinsic and plain Java string concatenation, and its behaviour and log text should stay exactly as they are now.

Right now, reading `appCtx` before it is set calls `LateinitUtils.throwUninitialized("appCtx")` followed by `throw null`. The catch path in the activity launch logs through `StringConcatUtils.concat("checkStartConfiguringVE: ", e)`, and `checkApplyVEOnRender` builds its message with `StringWrapUtils.wrap(renderInfo, prefix, "]")`. Each wrapper stands in for something the language already offers. I'm replacing them with `Intrinsics.throwUninitializedPropertyAccessException("appCtx")` and ordinary `+` concatenation, then dropping the two string helper imports. `ListUtils` stays, because other code in the class probably still uses it. I'm going with the Kotlin intrinsic and not a hand-written exception because it gives the same exception type and message format a Kotlin lateinit access produces. Callers that expect that failure stay aligned. The `throw null` after it stays so the compiler sees the method ends there.

The one thing to check is that the output matches exactly. I'm assuming the wrap helper produced prefix, then the long value, then the suffix, and that concat produced prefix then `e.toString()`. I should confirm that in those helpers before deleting the calls. It also lines up with nearby work in other files that replaces similar helpers with direct calls. A test should confirm that accessing the context before initialization throws an UninitializedPropertyAccessException naming `appCtx`. It should also confirm that the render log message reads exactly "checkApplyVEOnRender() called with: renderInfo = [<value>]".